The per-message holder in app.gnss is called `Sample`. That name gives no hint that each entry is a statistic for one RTCM message type in the NTRIP status (code, count, accumulated width). The class should be renamed to say what it holds, so readers of the status parsing and display code stop guessing.

In ActionHandler, the status parser reads a timestamp and then a message count, clamped to both the remaining room and the array length. For each entry it builds a `Sample` and fills code, value and extra from the buffer. NtripState uses the same class for its fixed table of 15 slots. There `value` counts messages, `extra` accumulates widths, and the code is the RTCM message number (the test uses numbers like 1074). NtripState also calls that table `satellites`, which is misleading too, but I am keeping this change to the class name. The type describes per-RTCM-message statistics, so I am naming it RtcmMessageStat.

This is a pure rename with no behaviour change. The fields, their defaults and the parsing order all stay the same. In this file, the import and the local variable's type need updating. Elsewhere, NtripStatusData's `messages` array, NtripState's table, `fillSatellite`, its constructor and clear loop, and ConnectionStateTest all have to follow. The existing tests should still pass unchanged apart from the type name.